During a melee swing, the right arm's raise on these character models shifts the wrong way depending on where the player is looking. The head-pitch term pushes the arm opposite to the intended direction. The attack pose should follow the head correctly, and it should do so the same way on every model that shares this swing code.

In the swing branch of ModelVegito, the right arm's x rotation takes its existing walk value, subtracts f8 scaled by 1.2, and then adds f9. Here f8 is the swing arc and f9 is sin(field_78095_p·π) times the negated head pitch offset from 0.7, times 0.75. The subtraction moves the arm up and forward. Because f9 is added, the head term works against that raise: when the head pitch is below 0.7, f9 is positive at mid-swing and lowers the arm instead of lifting it. The fix is to subtract f9 so that both terms push the same way. I keep the double arithmetic and the narrowing to float, and I update the comment so it says the head term is subtracted.

Flipping the sign inside the head-pitch formula would also work, but the same formula appears verbatim in many models. Subtracting at the assignment keeps every copy uniform. The same sign change goes into ModelSSJTrunks3, ModelZamasu, ModelCozy, ModelJirenFP and the other models that share this code. Some of their comments still describe the value as added and probably need a look. A test should check that at field_78095_p = 0.5 with head pitch 0, the arm angle drops by f8·1.2 plus f9 rather than f8·1.2 minus f9. It should also check that a pitch of 0.7 gives no head contribution.